The main screen's tab bar draws nothing. Today both the navigator and each of its items only open and close their restart groups, so no tab ever appears and the user has nothing to tap to switch sections. The bar should show one entry per navigation item, with that item's icon labelled by its title. A tap should report back through the existing label-change callback.

Right now Navigator opens its group with composer.X, then goes straight to endRestartGroup and installs a ComposableRouter restart block. NavigatorItem does exactly the same. Neither composes any content, so the bar is empty even though the items list, nowLabel and onLabelChange are already passed in. The class comment still describes these as things nothing composes. That stops being true now that the main pager and the sheet are wired up, so I'm rewriting it.

The fix goes inside the existing groups, before the restart block. Navigator loops over items, casts each one to NavItem, and calls NavigatorItem with the row scope C.c0_2.a, the same nowLabel and onLabelChange, and changed set to 0. NavigatorItem draws an icon via U.F_2.a: the painter comes from z0.c_2.Q(item.iconResId, composer), item.label is the description, and it uses the default modifier i0.l.b and tint p0.w_2.b. I'm deliberately leaving the ComposableRouter restart wiring alone so recomposition still reaches the same entry points.

The loop simply draws nothing for an empty list. The cast assumes every element really is a NavItem, which is worth checking at the callers. I'm also not marking the selected item against nowLabel yet. A test should check that one icon appears per item, each labelled with its title, and that a tap reaches onLabelChange. That tap path depends on the renderer, so it probably needs a look.